The `setWaitNumState` override gives its second parameter a different name in each fragment. The radio fragment calls it `receipt` and the order fragment calls it `isLocation`, yet in both it only picks whether mic queueing is opened or closed. The misleading names make the code harder to read and easy to misuse. I'd like one consistent, accurate name across these overrides.

In `HnRadioMicSeatFragment.setWaitNumState`, the int parameter is named `receipt`. The method parses `count` into the ordinary wait count, always stores `location`, and then uses the int to decide the wait flag. A value of 0 sets `Wait_flg` to "Y" (queueing opened) and 1 sets it to "N" (closed). Any other value leaves the flag as it is. The order fragment does the same thing but calls the parameter `isLocation`, which is worse because `location` is a separate argument. Neither name says what the value really is, so I'll call it `waitState` in both places.

This is only a rename. Java overrides don't need to share parameter names, so no caller or base declaration has to change, though the base method's parameter name probably deserves a look too. The explanatory comments mention the old names, so they need the same update. Behaviour doesn't change: the parseInt exception for a non-numeric count and the ignored values outside 0 and 1 stay as they are. Tests covering 0 → "Y", 1 → "N", other values unchanged, and location always stored should still pass.